Several screens still build their POST form bodies with an unclear class, `com.d.b.z`, through single-letter calls: `a(name, value)` to add a field and `a()` to finish. In this fragment that covers loading the study chapters and loading the ads. Activities, adapters and click listeners do the same thing elsewhere. The code is hard to read, and it is not obvious which HTTP library these calls depend on. Form building should go through OkHttp's readable form-encoding API. Every request must send exactly the same fields, with the same values and the same order, to the same endpoints as today.

In `loadChapter` I create a `com.d.b.z` and call `a(...)` for SpecialtyId, username, SysClassId and key. I only call `a(...)` when the stored username is non-empty; with no username nothing is sent. I then pass `paramsData.a()` to `HttpRequest.doPost`. `loadAds` works the same way with sign, adtypeid and key. I infer that `z` is a form-body builder from how it is used, but the name tells a reader nothing, and the overloaded `a` that means both "add a field" and "build" is especially confusing.

The plan is to import `com.squareup.okhttp.FormEncodingBuilder`. I will replace each `z` with it, each `a(name, value)` with `add`, and the final `a()` with `build()`. That builder is the public OkHttp 2 API for this job. Its `build()` returns a `RequestBody`, and I still need to check that this matches the parameter type of `doPost` and `post` in `HttpRequest`. I keep the field names, values, order, URLs and request kinds (`kindNine`, `kindFive`) exactly as they are. The username guard in `loadChapter` stays, so a missing username still means no request is sent. One thing to watch: `FormEncodingBuilder.add` probably rejects null names or values. That should not matter here, because the preference reads default to "" when nothing is stored. Still, I should check what `AppUtils.getTokenSign()` and `getFixedGuid()` can return.

The same substitution is needed wherever `z` is used: `MyCourseAddLuboActivity`, `MyCourseZikaoActivity`, `RecordListAdapter` (three requests) and `CourseItemClickListener`. I need to search the rest of the project for any other `com.d.b.z` usage, so the old dependency is not left half in use. A test should capture the encoded form body for each call site and check that it holds the same key/value pairs in the same order as before. It should also check that `loadChapter` sends nothing when the username is empty.